Across the app, many unrelated methods are all called getActivityName. In this screen it sets up the code and password inputs, the resend countdown and listeners, yet its name suggests a getter. That misleads readers and makes call order hard to follow. Each method should be named for what it does.

In this step-2 screen, the method named getActivityName returns nothing. Its doc comment says it focuses the code field, handles the password, starts the resend countdown, moves the form with the keyboard, and binds listeners, and it then marks commit unclickable again. A comment before the call explains that initModel must run first, because a click can call into the model. With a getter-like name, that ordering rule reads strangely, and the name clashes with the many other getActivityName methods in the project that do unrelated things.

I am renaming it initInputs, which matches what the body sets up. I will update the call site and the ordering comment to use the new name, and keep initModel before it. I am keeping the method public for now. Whether anything outside this class calls it still needs a check across the project. Behaviour does not change, so the main check is that the project compiles and that the screen still focuses the code field and starts the countdown.